Pulling down to refresh the notice list clears a tab's saved page position before the request is sent. If that refresh fails, the next pull-up asks for the first page again and appends items the user already sees. A failed refresh should leave the stored page position as it was.

Today `getNoticeList` writes "1" into `paging1` or `paging2` whenever `refesh` is true, and only then calls `CommonApi.commonNoticeList` with the field's value. That write happens before there is any response. According to the field comment, the stored value is only replaced by the server's paging next value after a successful load. So when a refresh fails, the field stays at "1", and the following pull-up requests page one and appends duplicates. The cause is that the reset happens too early, as a side effect on shared state.

One option is to remember the old value and restore it when the request fails. That adds more state and needs handling in the failure path. It is simpler to pass "1" directly as the argument when `refesh` is true and never touch the field. The field then changes only in the success path. I also reword the field comment so it no longer says the value is reset on pull-down. The shuttle tickets screen has the same pattern and gets the same treatment. Similar list screens probably share it and still need a look. A test should check two things: a failed refresh followed by a pull-up sends the previously stored token, and a successful refresh still stores the server's next value.